The Mates test helper's login() carries its own bindService wiring for the chat service (MessageServiceListener). It works around AppDriver handing its binders out as the default for every bindService. Every Mates test class also declares the Robolectric runner on its own. Each test should instead get correctly bound services from one shared setup, so the Mates tests stop carrying this boilerplate.

Right now Mates.login() takes the application from RuntimeEnvironment and builds an Intent for MessageServiceListener. It then uses shadowOf(app) to register that component with the binder from AppDriver.service(bind).get().onBind(bind). Only then does it call Session.login() and select the second tab. The comment says why: AppDriver registers its binders as the default for every bindService, so without this the chat service would get another service's binder. That is a per-helper patch over a global setup problem, and any other test path that binds the chat service would need it too.

The test classes (MatesListTest, MatesFilterTest, MateDetailsTest, MateStatusTest) now extend a shared AppTest base instead of using @RunWith(RobolectricTestRunner.class). So I can drop the override here, along with the now-unused Application, Intent, RuntimeEnvironment, MessageServiceListener and shadowOf imports. I still need to check that AppTest, or AppDriver through it, binds MessageServiceListener to its own binder. Otherwise chat-dependent tests such as the favourite and roster checks in MateStatusTest would quietly talk to the wrong service. Those existing Mates tests should still pass unchanged and are the regression check.